The request body sent to the CMS page endpoints has no way to carry a page check time or an "is used" flag. The new upgrade check and channel download-link lookup need to send both, so the request builder must support them alongside the page code.

Today the builder fills a nested bizData object through chained methods such as the page code one. Methods such as the page code one set one string field and return the builder, though deviceUDID() sets nothing, but there is no field or setter for a check time or a used flag. The upgrade-info and download-URL-config queries, built on the dispatcher host, probably need both values, so callers have nowhere to put them. I follow the existing pattern. I add two private String fields to bizData with plain setters, and two builder methods that set them and return the builder. Keeping them as strings matches the neighbouring fields and avoids type conversion at the call sites. Building a separate body type just for these queries would duplicate everything else in bizData.

Both fields stay null unless they are set. Whether existing requests stay unchanged depends on how the body is serialized, probably from the fields and possibly dropping nulls, so that still needs a look. The upgrade query code must then call the two new builder methods. A test should check two things. Setting both values puts them in the serialized bizData under the expected keys. Leaving them unset does not change the body of other requests.